ReportContentDialog does not build against the app's own resources. It looks up its title and check-icon views by IDs taken from unrelated library packages (com.visa and in.juspay.hypersdk), and it imports the child-view lookup helper from a package it no longer lives in. The dialog and its option rows should resolve every ID through the app's own R class so the dialog compiles and finds its views.

The dialog binds its layout by calling ViewFinder.findChildViewById for each child and records missingId before each lookup. Only once every child is found does it store the binding, so the UI is never half-built. The title lookup uses com.visa.R.id.title. In the adapter's convert method, the checked icon uses in.juspay.hypersdk.R.id.checked and the title text uses com.visa.R.id.title. Those are other libraries' R classes, and the app should not depend on them for its own layouts. I will point all three references at com.galbeto.chat.R. The raw integer IDs like 2131365022 stay as they are. The same switch is happening in GiftLeaderboardFragment and WebFragment, so this keeps them consistent.

The ViewFinder import also has to move from binding to views, which is probably where the helper now sits. That still needs a look so findChildViewById resolves. I also need to confirm that com.galbeto.chat.R actually declares title and checked. A test should inflate the dialog and check that the binding is stored. It should also check that each row shows its title and switches the check drawable with selectedItem.